Downloading and unpacking decoration files breaks in three ways. A task with no URL crashes. A failed connection leaves behind an empty output file. Zip entries whose parent folders don't exist yet can't be extracted. The download should skip cleanly when there is no URL, and the archive should unpack fully.

Right now `downloadFile` calls `this.mUrl.openConnection()` with no guard. A task built without a URL throws a NullPointerException at that call before the try block can do anything useful, so I return null early when `mUrl` is null. Inside the try, `mOutputStream` is created on `mFile` before `connection.getInputStream()` is called. If the connection fails at that point, the target file has already been created or truncated, and `unzip` later may see an empty or partial file. I fetch the input stream first and open the FileOutputStream only after that succeeds.

In `unzip`, the branch that writes a file entry opens a FileOutputStream on `target` directly. An entry nested under a directory that has no explicit entry of its own, or that comes later in the archive, fails because the parent doesn't exist. Calling `target.getParentFile().mkdirs()` first fixes that. mkdirs returns false when the directory already exists, so I ignore its result. A test should cover a null URL, an unreachable URL leaving `mFile` untouched, and a zip with nested entries but no directory entries.